The design-system components use parameter names that don't match each other. ToggleWithDescription takes descriptionRes and checked, and TextBodyRegular takes stringId. Callers have to remember a different name for each component. The component parameters should follow one consistent naming scheme, and every call site should keep compiling and behave as it does now.

The onboarding last-name screen calls ToggleWithDescription with descriptionRes and checked. NamePreview calls TextBodyRegular with stringId. Each component names its string resource differently, so nothing is predictable for callers. I'm aligning the component signatures so every text resource parameter is called text and the toggle state is isChecked. That matches the isChecked local these call sites already pass in. The composables themselves are defined in other files. Since callers here use named arguments, renaming the parameters breaks every call site at compile time.

I prefer a straight rename to keeping the old names as deprecated overloads. Overloads would leave two vocabularies in place, which is the problem I'm trying to remove. The values passed stay the same: the same string resources, the same isChecked, the same onCheckedChange, and testTag stays "NAME_ABBREVIATED_TOGGLE". Because of that, behaviour should not change. I still need to search the project for every other caller of these components and update them as well. A UI test on that test tag should confirm the toggle still shows the description and reports changes.